Network callbacks such as the recommend-list pager receive their response as an untyped value and cast it by hand, so a wrong response type only fails at runtime. Each callback should declare the response type it expects so the compiler checks it.

Right now RecommendDataCallback extends ZZCallback with no type information. Its onSuccess takes Any? and immediately casts it to DataListVo?, then removes page from viewModel.recommendDataCallMap and sets recommendPageIndex to page + 1. If the wrong body type ever arrived, that cast would throw instead of being caught at compile time. ZZCallback is becoming generic across the codebase, so every subclass has to name its type argument or it stops compiling. Here that means ZZCallback<DataListVo> and an onSuccess override taking DataListVo?.

I'm leaving the existing cast and body alone to keep the edit small. The cast becomes redundant but harmless, and the paging logic stays exactly as it is. Nullability stays the same, so a null body still reaches the same code path. In another place DataListVo is used with a type argument, so I still need to check that the DataListVo imported here accepts being used bare. A test should confirm that a successful recommend response still clears the page's pending call and advances the page index. It should also cover a null body.